BaseViewModelFragment no longer builds. It calls a refresh-finished method on MyAccountNavigator that no longer matches the navigator's name. It also reaches the success-dialog content type and its show call through a path that no longer exists. The goal is for the fragment to compile again, using the current dialog API and the current refresh-completion call.

Right now the fragment does two things that no longer line up. When the pull-to-refresh visibility event fires, it stops the refreshing indicator and calls MyAccountNavigator.onRefreshFinished with the activity. In onSuccessOperation, it checks for DialogConfig.Companion.DialogContent and shows it through DialogConfig.Companion.show. The dialog type has since settled as a DialogConfig class with a nested DialogBuilder.DialogContent data class and a @JvmStatic show on the companion. That means the Java path should be DialogConfig.DialogBuilder.DialogContent and plain DialogConfig.show, matching what ActivityBaseNewDesign uses. The navigator's callback is probably named onRefreshCompleted now, but I still need to check the navigator itself.

I'll only rename these references and leave the logic as it is. A message that is a dialog content still gets shown and returns early, and everything else still falls through to the string handling. A test should check that passing a DialogContent shows the dialog and skips the snackbar path, and that the refresh event both stops the indicator and notifies the navigator.